Two problems on the My Address screen. First, when the address list reloads while rows are already showing, for example after a delete, the screen can stay stuck on the loading, empty or error overlay even though new addresses arrived. Any successful, non-empty load should bring the list back into view. Second, when deleting an address fails with an HTTP error, the user never gets the server's specific reason. The error code in the response is not used to pick a message, so the user gets a wrong or generic one.

In the `getAddresses` callback, a non-empty result is added to `addresses` and passed to `headerAndFooterAdapter.setNewData`. `VIEW_NORMAL` is only sent when the adapter had no data before. The delete path calls `getAddresses()` again after success, so on that reload the adapter still holds the old rows and the state switch is skipped. If the vary view was moved to loading, empty or error in the meantime (probably by whatever runs at the start of a reload), it stays there on top of valid data. The guard assumes the overlay can only be up when the list is empty, and that assumption does not hold. The simplest correct rule is to send `VIEW_NORMAL` on every non-empty response. Showing the normal view when it is already showing should do no harm.

The delete callback calls `response.errorBody().toString()`. That gives the object's default string form, not the body text. So `XCheckUtils.isNotNull2` almost always passes, and `RegisterErrCodeParseUtil.getErrMsgFromCode` gets junk instead of the server's code. The body has to be read with `string()`. That call can only read the stream once and can throw `IOException`. So I read it once into a local, only when the status code is 400 or above, catch the exception, and trim the text. Then I branch on that local. If reading fails, the text stays null and the user falls through to the existing generic message. A 200 response whose status is not 1 also still gets the generic message.

Tests should cover two cases. A delete that fails with a 4xx body holding a known error code should show the message mapped from that code. A reload that returns rows while an error or loading overlay is showing should end in the normal view with the new rows.